Calling create() more than once on the same dialog builder reuses one inflated view. The second dialog gets a view that already belongs to the first, which can crash or break layout. Each dialog a builder produces should own its own view, so one builder can safely make repeated dialogs.

The builder inflates dialogView a single time, as a property initialized from DialogBinding when the builder is made, and every create() call builds its AlertDialog around that same view. A View can only have one parent. So a second create() probably hands AlertDialog a view still attached to the first dialog's window. That can throw an exception about the child already having a parent, or it can carry state such as option rows from one dialog into the next.

The simplest fix is to inflate a fresh DialogView inside create(), shadowing the property, so the rest of create() keeps referring to dialogView unchanged. I could instead detach the old view from its parent, but that would still share state between dialogs. I'll update the property's doc comment to match. The property is still inflated eagerly, and I should look at whether anything else reads it. If nothing does, it could probably go later. A test should call create() twice on one builder and show each dialog without error, with distinct views.